The navigation drawer's click handler holds local variables that are never used: a copy of the activity, a request code read from MainActivity, and an extra Context alias. Similar unused locals that only read singleton instances sit in other listeners and ad classes. I want this clutter gone so the handlers are easier to read, with no change in behaviour.

In the SuggestItem branch, the handler copies this.mainActivity into a local of the same name. It also reads MainActivity.requestCode into a local, and nothing uses that value. In the SettingItem branch, it aliases mainActivity as a Context only to call startActivity on it. Other code in the handler already uses the mainActivity field directly, for example the review-prompt launch and the closing getBinding call. So dropping the shadowing local keeps the same object everywhere, and Objects.requireNonNull still checks it. The SettingItem branch can call startActivity on mainActivity with the same Intent to SettingActivity.

I want to delete the requestCode constant from MainActivity's companion object. That means this read has to go at the same time, or the build breaks. Any other reader of requestCode still needs a check. The unused singleton reads in the other classes, such as AppStateHolder.instance and BannerAdLimiters.INSTANCE, come out in the same pass.

A check should confirm three things. Choosing Settings still opens SettingActivity. Suggest still sends a SENDTO intent with a mailto URI. The drawer still closes after every item.